The native ad row holders are written against types with unclear names (sd.c_2, fd.d_2.a_2) and single-letter methods such as a, b, c, d and e. A reader cannot tell which call loads an ad, which reads an asset, which records an impression and which reports a click. I want these holders to use the Google Mobile Ads custom template ad API by its published names, with no change in behaviour. That makes the ad code readable and reviewable, and keeps it in step with the SDK documentation and future upgrades.

When no ad is cached for `ad.getAdId()`, the bind path in `NativeAdViewHolder` constructs `fd.d_2.a_2` with the application context and the ad id. It calls `b` with the template id and a `c_2.b_2` listener, passes a two-argument lambda that forwards to the empty `onAdError`, and finishes with `a()`. The listener callback `a(c_2)` puts the content into `AdsCache` before calling `renderArticleAd`. Rendering reads `c("Image").a()` for the thumbnail and `b("Heading")`/`b("Description")` for text, then calls `a()` on the content. The click handler reads `b("Url")` and calls `d(...)` on three asset names. The catch block reads `e()` for the logged id. None of these names says what it does, which is the whole problem.

The shape of these calls is recognisably the custom template ad flow. There is a builder taking a context and ad unit id, a per-template registration with a loaded listener and a second callback taking the ad plus an asset name, and a final build. The content object offers image and text lookup by asset name, impression recording, per-asset click reporting and a template id. So I map them one to one: `AdLoader.Builder`, `forCustomTemplateAd`, `OnCustomTemplateAdLoadedListener.onCustomTemplateAdLoaded`, `build()`. On the content side that is `getImage(...).getUri()`, `getText(...)`, `recordImpression()`, `performClick(...)` and `getCustomTemplateId()`. I could wrap the unclear types in a small adapter of our own instead. But that adds a layer every holder would have to learn, while the SDK names are documented already. Using `NativeCustomTemplateAd` directly keeps the holders thin.

I do not want to change behaviour here. The cache-before-render order stays, and so does the ignored second callback. The null guard around populating views and the "JobAlertAdViewHolder" text in the log header also stay. The click listener in this holder still reads `getText("Url")` without checking `content` for null, unlike `CapsuleAdViewHolder`. Likewise, a missing "Image" asset would fail in `getImage(...).getUri()` inside the try and end up logged. Both are existing behaviour I leave alone rather than mix into a naming change. The same goes for whether a request is actually issued after `build()`: nothing in this holder starts one explicitly. That still needs a separate look.

`onAdError` and `renderArticleAd` are public, so their parameter types change from `c_2` to `NativeCustomTemplateAd`. Any caller passing the old type has to follow. `AdsCache.putTagAd`/`getTagAd` probably store the content as the old type or as `Object`. That needs a look so the cached value and the render argument agree.

The same rename applies to the sibling holders that share this pattern: `ArticleAdViewHolder.renderArticle`, `CapsuleAdViewHolder.renderBanner` and its loader builder, and `PelvaZoAdViewHolder.renderAd`. Each gets the same mapping so all ad rows read alike. They each keep their own small differences, for example Capsule reporting only the "Image" click and only when a Url exists. The imports change from `sd.c_2`/`fd.d_2` to `com.google.android.gms.ads.AdLoader` and `com.google.android.gms.ads.formats.NativeCustomTemplateAd`. Other files referencing the old types will need the same treatment.

A test should pin down the mapping with a mocked `NativeCustomTemplateAd`. Rendering should set the thumbnail URI from `getImage("Image").getUri()` and the title and description from `getText`, hide `is_read`, and call `recordImpression()` exactly once. A click with a Url present should route to `DeepLinkHandler`, track the click, and call `performClick` for "Image", "Heading" and "Description". A throwing asset lookup should log with `getCustomTemplateId()` in the header. On the bind side, a cached id must skip building a loader, and the loaded callback must cache before rendering.